The withdraw result screen wires its Finish, Continue and Back buttons through the static `RxView.clicks(view)` helper. In RxBinding 3 that style is not the intended way to get clicks; the library exposes clicks as a Kotlin extension on `View`. This screen should follow the RxBinding 3 idiom, matching the other wallet screens, while every button keeps its one-second tap throttle and current behaviour.

Right now `initListener` builds three click streams with `RxView.clicks(bindingView.btnFinish)`, `btnContinue` and `btnBack`. Each is throttled with `throttleFirst(1, TimeUnit.SECONDS)`. Finish and Back call `finish()`. Continue navigates to `/wallet/WithdrawActivity` through ARouter and then finishes. The import of `com.jakewharton.rxbinding3.view.RxView` ties the file to the Java-style static entry point. RxBinding 3 is Kotlin-first, and its intended API is the `clicks()` extension function in the same package. The sibling screens, such as the recharge result and company info activities and the upload and reset fragments, are moving to that form too, so this file should match.

The fix is mechanical. I swap the import for `com.jakewharton.rxbinding3.view.clicks` and call `bindingView.btnX.clicks()`. The throttle and the subscribe bodies stay exactly as they are. The `@SuppressLint("CheckResult")` annotation stays, because the disposables are still not kept. Whether that matters for lifecycle is outside this change. The remaining check is that the rest of the project compiles without the `RxView` import. A test, probably instrumented, should show that one tap on each button triggers its action. A second tap inside one second should be ignored. Continue should open the withdraw screen and close this one.